The push-message handler does not build on standard Android and Glide APIs. It builds its notification through helper types whose names and members are unclear, checks the notification permission through an unrelated colour class, and loads the image through a Glide call chain nobody can read. The behaviour has to stay as it is. With notification permission granted, a push should post a notification on the "messages" channel, and tapping it should open the main screen with the message's data as extras. Without the permission, nothing should be posted. This should be easy to read and testable under Robolectric.

Today onMessageReceived checks the POST_NOTIFICATIONS permission on Android 13 and up, but through ColorPair.checkSelfPermission. It builds the notification with a NotificationBuilder and NotificationStyle, PictureStyle and TextStyle from a dispatch package. Several fields are set directly on that builder: notification.icon, contentIntent, visibility and priority. Auto-cancel comes from setFlag(16, true). For the picture style it constructs an IconCompat(1) and pokes its field b. The image load goes through Glide.b(this).c(this).asBitmap().u(), and I can't say what b, c or u mean. The extras are written by a class called AppNotification$showNotification$extras$1$1, which is also unclear. None of this reads like code I can maintain or test against the real framework.

I'll move everything onto androidx, because every one of these calls has a direct public counterpart. ContextCompat.checkSelfPermission replaces the ColorPair call, and the SDK_INT guard stays as it is. NotificationCompat.Builder replaces the builder, setSmallIcon replaces notification.icon, and the content intent and visibility get their setters. setAutoCancel(true) is what flag 16 means, since 16 is FLAG_AUTO_CANCEL. Priority stays at 1 through setPriority. For the styles, NotificationCompat.BigPictureStyle with bigPicture(largeIcon) covers what the bitmap-typed IconCompat did, and BigTextStyle with bigText(body) replaces TextStyle.setBigText. I could keep the wrapper types and just rename them, but that keeps a layer that adds nothing over NotificationCompat.

For Glide I'll write Glide.with(this).asBitmap() and keep load, submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and the blocking get(). The comment already explains that the original size is requested through submit, and the call runs off the main thread. I'm not sure what the trailing u() added. Since the intent is a plain bitmap at its original size, I'll leave it out and keep the RequestBuilder cast only where the chain needs it. The extras setter gets a readable name, ExtraPutLambda, wrapping the same bundle. I still need to make sure that class exists and puts each data pair into the bundle the way the old one did.

The edge cases have to stay the same. A null body from getBody() becomes empty before the length check. With an image and a body shorter than 150 characters, the picture style is used. At 150 or more, the big text style is used and the image shows only as the large icon. A failed image load leaves the icon null, which falls through to text, and setLargeIcon is applied only when largeIcon is non-null. Channel creation and the pending intent to MainActivity don't change.

Other code probably needs a look too. The dispatch types and ColorPair.checkSelfPermission may have no other callers once this is gone, and the build needs androidx.core on the classpath. The sync worker test in the same area now also expects a new-theme notification with id 1003, which tells me the notification path is being made testable across the app. That test resets app state in tearDown now.

The new Robolectric test should push a RemoteMessage with data open_screen set to my_theme_screen while the permission is granted. It should assert that notification 1 is posted on the "messages" channel, and that its content intent targets MainActivity and carries the open_screen extra. A second test denies the permission and asserts that notification 1 is absent. Together they pin both the permission gate and the extras path through the new setter.